The purchase payment input binding, like its sibling bindings, still calls the shared data-binding base class with arguments in the old order (field count first, component last) and through an unclearly named static helper. It should follow the base class's component, root, count convention so everything compiles consistently and reads clearly.

Right now the ActivityPurchasePaymentInputBinding constructor passes 15, _root, _bindingComponent to its super constructor. Its static bind(View) calls ViewDataBinding.X with layout id 2131558577, the view and a null component. The base class is being moved to put the binding component first, the root second and the int last, for both the constructor and the static bind helper. That matches the order this subclass constructor already uses for its own parameters. X is an unclear name, so I am replacing it with bind. I keep the count at 15, because the comment ties it to the slots 0 to 14 that the implementing class dispatches on. The layout id and the null component stay as they are.

Every subclass has to move in the same step. The sibling bindings for branches, attachments, toasts, reports and others get the same reorder, and further files probably need it too. The compiler should catch any class I miss: an Object component sitting in an int position will not compile. A test should check that bind(view) on the purchase payment layout returns this binding type without a ClassCastException. It should also check that the binding still registers 15 local fields.